When onboarding finishes or is skipped, it currently starts the solver's main screen as a fresh task, wiping out whatever screen opened the login. It should instead simply close and return the user to the screen they came from, leaving that screen in place. It should also slide out the same way the login screen does, so the transition looks consistent.

Today `complete()` in `ModelRegistry` writes `onboarding_completed` to the `app_prefs` preferences. It then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finishes itself. Those clear-task flags throw away the whole back stack. A user who reached login, and then onboarding, from some other screen is dumped onto the launcher activity and loses where they were. Onboarding is opened by `LoginActivity.openOnboarding`, so the stack beneath it is the right place to land. That is probably whatever screen opened the login, though I still need to check whether the login finishes itself before onboarding opens or stays underneath.

I considered keeping an explicit start of `MainActivity` and only dropping the flags. That would still push the wrong screen on top of the caller. So I drop the launch entirely and just `finish()`. Right after it I call `overridePendingTransition` with `custom_no_animation` and `custom_slide_out_right`, which I believe mirrors the login's exit. The preference write stays unchanged, and it stays before finishing so skip and done both persist the flag. With no launch, the `Intent` and `MainActivity` imports become unused and go. The class KDoc and the `complete()` comment need updating to say onboarding closes rather than opening the launcher.

A test should pin three things. After `complete()` the activity is finishing. No new activity is started. `onboarding_completed` is true.